Tapping "Borrar lista" on a playlist page can fail to delete the list, or can bring back changes made just before, because the deletion works from a stale copy of the collections state. Deleting a list should reliably remove that list and nothing else.

The "Borrar lista" handler reads `AppState.collections.getValue()` once and copies `state.playlists` into a new `ArrayList`. It calls `lists.remove(list)`, and only then passes `execute` a function that ignores the current playlists and uses that snapshot. If the state changes between the read and the update, those changes are lost. `remove(list)` also relies on object equality, so if the held `list` is no longer the same instance as the stored entry (for example after an edit rebuilt it), nothing is removed.

I'll do all the work inside the `execute` lambda, copying `((PageState) s).playlists` from the state it receives. I'll drop entries with `removeIf` comparing `Playlist.id` to `id` rather than relying on equality. This is probably the page's playlist id, but I still need to confirm which `id` is in scope. Entries are kept from `s` as before, and navigation still pops back. A test should edit the playlist, then delete it, and check that it is gone while other playlists and entries remain.